UiActions still passes raw numbers to Android APIs. It sets the text gravity to 17 and compares the SDK level with 30. A reader has to look these up to know what they mean. They should read as the named platform constants, and behaviour must stay exactly the same.

UiActions calls vText.setGravity(17) when it styles the text view. Later it checks Build.VERSION.SDK_INT >= 30 before taking the downloads content URI path. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The value 30 is Build.VERSION_CODES.R. Swapping in those names keeps the same values, so rendering and the version gate do not change. The comparison stays >=, so devices running exactly R still take the new-storage branch. Gravity needs an import. Build is already imported, and VERSION_CODES is nested inside it.

I'm not adding a local constants holder. The platform already names these values, and this same cleanup uses the framework names in other places, such as ActivityInfo orientation, View visibility, Color and Toast lengths. Nothing else in this file has to change. I should probably still check the rest of the file for other literal flags. Behaviour does not change, so no new test is needed. An existing check that the text is centred, or that the API 30 branch is taken, would be enough.